CreditCardPaymentUiState builds its hashCode and toString through opaque helper calls (A4.a_2.h and A4.a_2.p), so readers cannot tell what is combined or printed. Both methods should be plain, self-explanatory Java with the same contracts and no reliance on that helper.

Right now hashCode seeds with product's hash (0 when product is null) times 31, threads firstName, lastName, cardNumber, expireDate and cvc through nested A4.a_2.h calls with a 31 argument, and adds email.hashCode() at the end. toString hands its builder to A4.a_2.p to finish with email and ")". The names h and p are unclear, so the hashing order and the output are hard to check. I'll write the standard 31-multiplier chain inline: product first, then each string field, with email folded in last. The exact numbers may differ from before, which is fine because hashCode only has to agree with equals. A null product must still give 0, and the string fields are dereferenced directly, as they are now for email.

For toString, appending email and ")" to the existing StringBuilder and calling toString() keeps the "…, email=…)" shape. The same helper is being removed from the Update* form actions, StartWallpaperServiceAction, SubList and HttpDiskCacheInterceptor, so that work continues elsewhere. A test should check that equal states have equal hashes, that a null product does not throw, and the exact toString text.